The notification service's reconnect delay never returns to its starting value after a successful connection. Once the event stream has dropped a few times, later drops wait as long as the earlier failures grew it, even when the connection had been healthy for hours. After any connection succeeds, the next reconnect should begin again from the short initial delay.

At the moment `backoff` is a local `var` inside the worker thread's lambda. It starts at 5000 ms, and the catch path in the loop probably increases it each time the stream fails. The code that opens the stream lives in a separate method that cannot see that local, so a connection that answers with 200 has no means of resetting it. The delay only ratchets upward for as long as the thread lives.

I'll move `backoff` onto the service as a field. The thread still sets it to 5000 when it starts. The stream method sets it back to 5000 just after the 200 check passes and before it begins reading events. I reset there, not only after a clean end of the stream, because a stream that reads for a long time and then times out is still a real connection. One option is to have the stream method return a flag for the loop to act on, but that means changing its signature and every exit path, and a field is simpler. Only the worker thread reads and writes the field, so it doesn't need `@Volatile`. A test should show that a failure after a successful connect waits 5 s, while repeated failures without a 200 keep growing the delay.